When there is only one model and the user switches to the "next" model, the same model is reset and replayed: its zoom, pan and rotation are lost and its loading animation starts again. Switching should leave a lone model as it is.

The background task picks the next index mc, and when it is below msModels.size() it fetches mr through getModelReader and calls startReadingAnimation on it. Then onPostExecute, when result is true, resets curMR and installs mr with fresh zoom, pan and rotation. With a single model, mr probably comes back as the very reader already in curMR, perhaps because getModelReader caches readers. In that case the current model is reset and its reading animation restarted, although nothing actually changes.

Rather than special-casing the count of models, I compare references: skip startReadingAnimation when mr equals curMR, and in onPostExecute require mr != curMR before resetting and swapping. That covers any case where the same reader comes back, not only a single model. The doInBackground result stays true, so I should check that other uses of result behave as before. A test should confirm that with one model, switching keeps the transform and starts no animation, and that with two models, switching still resets as before.